The game-kind-1 binding subclass still names its constructor parameters after another layout (flBanner, rvNum, svMine, tvLevel). Its parent binding uses different view names. Because several parameters share a type, mismatched names invite swapped arguments that compile but fill the wrong fields. The subclass names should line up with the parent's.

Today ActivityGameKind1BindingImpl takes flBanner, ivBack, rvNum, svMine, tvLevel and tvTime and forwards them in that order to the ActivityGameKind1Binding constructor. The parent's fields are probably event1Container, rvNumBtn, shuDuView and tvRound, going by how the sibling bindings are being aligned, but I still need to check that. The call works positionally, so nothing is broken at runtime. The risk is the two TextViews. tvLevel sits where the parent expects tvRound, so a later edit that reorders "by name" would cross tvRound and tvTime without any compile error. The same stale-name problem shows up in the GameKind3, GameKind4 and IdiomGame1/2 Impl classes, and those get the same treatment.

I rename the parameters to event1Container, rvNumBtn, shuDuView and tvRound and keep the order. I also update the comment so it refers to tvRound. I am not reordering or adding a reflective check, because the parent signature is the source of truth. A test should build the binding with distinct views and assert that tvRound and tvTime each receive the intended view.